The pay pages' main buttons ignore a host app's themed button background, and pressing them gives no tactile response. A host should be able to register its own pay-button background and have pay pages use it, and a tap should give the device's key feedback.

Today ButtonStyler resolves a theme resource id through ThemeConfig.getResource, returning -1 when the host has registered nothing. Pay pages have no shared way to put a host-chosen background on their main button, so each page would have to repeat the lookup. ThemeConfig.ResourceKey also needs a new entry for the pay-button background, PAYBASE__BTN_BG, so hosts can register it with setResource. I reuse getResId and its -1 sentinel rather than checking for null again. When the key is unset, I leave the button's existing background alone instead of clearing it. The Context parameter is unused for now, but I keep it so callers have a stable signature.

For the tap, I call performHapticFeedback with VIRTUAL_KEY, which follows the device's own haptic setting. The pages that wire these helpers in probably still need a look. A test should check that a registered background id reaches setBackgroundResource, that an unset key leaves the background untouched, and that handleClick requests VIRTUAL_KEY feedback.